On the map home, tapping "开始工作" for a car that has no work currently ends in a server refusal toast ("该车辆暂无可接工单"), and nothing opens. Starting work on an idle car should create a work without tasks and open that car's taking page.

Right now the map test for outlet P103 expects the idle car 京AD67890 to show "开始工作". It expects that tapping it gets the refusal toast "该车辆暂无可接工单" and that no activity starts. So the product treats a car with no work as a dead end. The wanted behaviour is different: starting work should succeed with an empty work and carry the user on to take the car. That means the server or fake backend the tests use, and probably the click handler in the car list adapter, have to stop rejecting cars that have no tasks. They should hand back a work and then launch TakingCarActivity. I still need to check where the refusal comes from before I touch anything.

In this test I drop the toast wait and the check that nothing was started. In their place I assert that the next started activity is TakingCarActivity and that its "carId" extra is "C006", the id of the idle car. That pins down two things: the right screen opens, and it opens for the car that was tapped. The "抢单" check on 京AF56789 stays as it is, so cars that do have work keep their existing button.